The message list has several stale-state bugs. If loading the next page fails or the request is refused, infinite scroll stops for good, because scrolling to the end never asks for another page again. Recycled rows also carry over data from earlier rows. An avatar keeps its click handler, so tapping it opens some other user's profile. A comment text keeps old content when the current message has none. Finally, after the server confirms a clear-all, the list still shows the old rows even though the empty view appears. Each of these should behave correctly.

Today `onScrollEnd` sets `canDownLoad` to false before calling `getListData(false)`, so repeated scroll-end callbacks send only one request. The flag is turned back on only inside the success path, when the response reports more pages. If the request errors out or is refused, `onSuccess` never runs and the flag stays false. After that, pagination is dead for the life of the screen. I'll track in the anonymous `RequestHandler` whether `onSuccess` was reached. Then in `onFinish`, for non-first loads that got no answer, I'll set `canDownLoad` back to true. I'm choosing `onFinish` over hooking every failure callback because it is the one place that runs on every path, and I don't want to guess which failure methods the handler exposes.

An edge case: a response that reaches `onSuccess` but whose data isn't an object leaves the list alone. By the existing comment, it also doesn't re-enable loading. I'm keeping that behavior, since the server did answer. First loads are left out because they aren't gated by `canDownLoad` in `onScrollEnd`.

For the adapter, the avatar listener is set only in one branch, and the other branch leaves whatever a recycled holder had. I'll clear the listener and mark the view not clickable in the else branch. The comment content is likewise set only when there is text, so the else branch needs to set it to an empty string. I still need to check the other fields in these bindings for the same pattern.

In the clear-all success path, `datas.clear()` runs but the adapter is never told, so the visible rows go stale. I'll call `adapter.notifyDataSetChanged()` there. I'll also update the `onScrollEnd` comment to say failures and refusals re-enable loading.

Tests should cover four things. A failed next-page request followed by another scroll-end should issue a new request. A recycled row whose message has no avatar target must not be clickable. An empty comment must not show old text. A confirmed clear-all should leave the list visibly empty.